The incident-upload code in AfegirIncidencia is hard to read. The inner AsyncTask class pujaFoto starts with a lowercase letter, which breaks Java class naming conventions. Its upload method is called thirdTry, which says nothing about what it does. Both should get clear, conventional names so the photo-upload path is readable, with no change in behaviour.

In AfegirIncidencia, the click handler starts AltaEsdeveniment. If `foto` is not empty, it then creates a `pujaFoto` and executes it with `ruta_foto + foto`. `pujaFoto` is a private inner AsyncTask. Its `doStart` stores the FileInputStream and calls `thirdTry()`, which opens the HTTP connection and sends the file. The lowercase class name reads like a variable, and `thirdTry` sounds like a leftover experiment rather than the real upload routine. This is a pure naming cleanup, matching the other renames across the project, such as `netetjaEntradaDadesUsuari` and the `b1`/`buit` flags.

I'll rename the class to `PujaFoto`, following Java conventions, and the method to `upload`. Both are private to this file, so only the instantiation in the click handler and the call inside `doStart` need updating, along with the declarations. I should still search for any other reference to `thirdTry` to be safe. No logic, parameters or strings change. The check here is that the project still compiles and a photo upload behaves as before.